When the phone field on the login screen takes focus, the keyboard should come up. Instead the app probably crashes, because the focus handler treats it like the login entry screen's field, and both screens create the listener the same way. The entry screen's field should still only open the login screen, and the login screen's field should bring up the keyboard.

Right now `onFocusChange` switches on `kind`. For `kind` 1 it casts `target` to `LoginScreenActivity` and calls `navigateToLogin`. Every other value casts to `LoginActivity` and asks the `InputMethodManager` to `showSoftInput` with `SHOW_IMPLICIT`. Both screens construct the listener with kind 1, so the login screen's field also lands in the first branch. It then casts a `LoginActivity` to `LoginScreenActivity`, which most likely throws a `ClassCastException` on focus, and the keyboard branch is never reached. The class comment also claims kind 2 is for the login screen, which is not how the callers use it.

One option is to make the login screen pass 2. That keeps two separate things, the number and the actual target, that must stay in step. I would rather branch on what `target` really is. If it is an instance of `LoginScreenActivity`, I navigate. Otherwise I show the keyboard on the `LoginActivity`. A wrong `kind` can then no longer pick the wrong cast. I leave the `kind` field in place and rewrite the doc comment so it says both screens pass kind 1 and describes what happens on each screen. In both branches, losing focus still does nothing.

Any other target type would still hit the `LoginActivity` cast, so I need to check that the listener is only handed these two activities. Tests should cover three cases: focusing on the login screen shows the keyboard without throwing, focusing on the entry screen navigates to login, and a focus loss on either screen has no effect.